The reward video presenter is harder to read than it should be. It passes a bare number as the ad slot when it initialises and puts an unneeded type cast on its delayed-show task. The code should say what it means without changing how reward ads are shown.

Right now the constructor requests no-title and fullscreen on the window, then calls init(activity, 7, extras, adUnit). A reader has no way to tell that 7 means the reward-video slot. I want to refer to it by name as HbyAdUnit.SLOT_REWARD_VIDEO. I need to confirm that this constant exists, or add it, and that it equals 7, so the slot id passed to init stays the same. scheduleDelayedShow casts its new AsyncTasks.DelayedTask to AsyncTasks.Task before handing it to runDelayed. The cast is probably redundant because DelayedTask is probably a subtype of Task. Before I drop it, I need to check that runDelayed has no overload that the cast is picking, because that would change which method gets called.

This is part of a wider readability pass that also renames local variables in the reward view and the task helper. Nothing about behaviour should move. A test should pin down that the presenter still initialises with slot 7. It should also check that the delayed callback still runs and still checks LifecycleUtil.isAlive(rewardView) before showing.